The home screen fragment is hard to read and maintain. A field that holds the chosen weight unit is named as if it held a width, and a sibling onboarding fragment repeats the same misleading name. View lookups carry redundant casts, text colours are written as raw ARGB integers, and the SDK check compares against a bare 16. The share action is spelled out as a literal string, and log calls use a meaningless tag. I want these cleaned up so the intent of the code is obvious and greppable. The app's behaviour must not change: same stored values, same colours, same share flow.

Right now the fragment stores the weight-dialog unit in a String field called userwidth. The kg and lgs click handlers in the weight dialog assign it "kg" or "lgs", and the submit handler checks userwidth.equals("kg") to decide between storing "kg" and "lbs" through daysFoodLab.setWeightType. The name says width, but the value is plainly a weight unit. That misleads anyone reading the BMI path, and the comments carry the wrong name too. SecondFragment has the same field with the same values and a comment about it, so I rename both to userweight and update every reference and comment. That keeps a single vocabulary across the two screens. Only the names change; the "lgs" literal itself stays as it is, because stored suffixes depend on it and changing it is not part of this cleanup.

Most view lookups cast the result of findViewById, for example (TextView) view.findViewById(...). Since findViewById is generic and the target type is inferred from the assignment, the casts add nothing. I drop them throughout onCreateView, the daily report dialog, the water dialog and the weight dialog. The declared types of the fields and locals stay the same, so a mismatch between layout and type would still show up the same way at runtime.

In the weight dialog the unit toggles call setTextColor(-1) and setTextColor(-16777216). A comment explains that these are white and black, but Color.WHITE and Color.BLACK say that directly, so I use the constants and shorten the comment. The local currint holds Build.VERSION.SDK_INT and is compared with 16. I rename it sdk and compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The check stays strictly less-than, so setBackgroundDrawable still runs only below API 16. Both handlers have to keep setting opposite states on txkg and txtlg, and I leave that pairing alone. I need to confirm that android.graphics.Color is imported, since Paint from the same package is already used here.

The share flow sets its action with the literal "android.intent.action.SEND". Intent.ACTION_SEND is that same string, so I use the constant and trim the comment. The log calls in the macro section use the tag "aaaaaa". Renaming it to "HomeFragment" makes logcat filtering useful without changing what gets logged. In the list-height helper, a ViewGroup local named vg only aliases listView, so I pass listView straight to adapter.getView. In SecondFragment, newInstance can return the new instance directly, and the layout variable c becomes nextLayout. Some whitespace between the text view lookups shifts, which is harmless.

One edge case deserves attention. userweight is read on submit, and it is only non-null because the dialog calls performClick on a toggle before submit is possible. A null stored type falls back to kg, per the existing comment. The rename does not touch that ordering, so the behaviour is unchanged.

A test should pin down behaviour rather than names. Choosing kg and submitting should store "kg", and choosing the other toggle should store "lbs". The selected toggle should get white text and the other black. SecondFragment should still build strings such as "70 lgs". The share intent should carry ACTION_SEND with text/plain.